EdgeIndex still passes the old ValueHolder type as the out-parameter to MapLookup.tryGet. The rest of the code is probably moving to ValueHolder2, and mixing the two holder types in these lookups is likely to break compilation or leave this class behind. EdgeIndex should do the same lookups through the holder type the rest of the code now uses. Its behaviour must not change: boundary edges across children, the root special cases, and a fresh empty list for nodes without entries.

EdgeIndex makes four lookups through MapLookup.tryGet, each with a newly built ValueHolder of NodeList<Edge>. Two are in the loop over children, one against successors and one against predecessors. That loop walks each list from headNode through getPrevLink so that edges between two children cancel out. The other two are in the incoming and outgoing accessors. Those return rootIn or rootOut in the root case. Otherwise they return rows.value if the lookup hits, or else a new NodeList that is not stored in the index. In every case the holder is only a container that tryGet fills and the caller then reads through its value field.

I am switching the holder type to ValueHolder2 rather than rewriting the lookups as direct map gets or containsKey checks. The holder-based tryGet pattern is what the code already uses, and changing only the type keeps the control flow the same. The import changes from ValueHolder to ValueHolder2, and all four constructions change with it. That includes the reassignment of links between the successor and predecessor passes, so the variable's declared type and the second instance stay consistent. I assume ValueHolder2 exposes a public value field the way the old holder did. I still need to check that and confirm MapLookup.tryGet's current parameter type. Other callers of tryGet that still pass ValueHolder probably need the same treatment.

Tests should pin down unchanged behaviour. A node with no entries gets an empty list, and that list is not added to the index. The root returns rootIn and rootOut. For a parent with children, edges running between two children do not appear among the boundary edges, and edges leaving the group still do.